Saving an image to the album from the normal preview screen uses an RxJava chain with single-letter calls and an import whose meaning is unclear. Make it read with the standard RxJava operator and scheduler names so it can be reviewed and maintained, with the same threading and toast behaviour.

Today saveToAlbumAsync bails out when storage isn't available. Otherwise it starts a chain from a one-letter type imported as io.reactivex.e, with calls like a, c and d. Other code uses the same pattern, and in those chains a is the observeOn switch, c taking a function is map and d taking a consumer is subscribe. So this chain emits an empty string and moves to the I/O scheduler. It then copies the file with ImageFileUtils.copyFileToStorage: a null result maps to false, otherwise saveFile runs and it maps to true. Finally it moves to the Android main thread and passes the flag to showToastIfSaved. I want to rewrite it with Observable.just, observeOn, map and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the first switch as observeOn rather than turning it into subscribeOn, because the goal is readability with no change in behaviour. The import also has to change to Observable. Other helpers and activities use the same chains and probably need the same treatment. A test should check that the copy runs off the main thread, that the toast appears on the main thread only after a successful copy, and that a null copy gives no toast.